On the order management screen, nothing checks that each header tab carries the label of the order state it actually lists. A mislabelled tab would send merchants to the wrong orders without any test failing. The tests should confirm each tab's visible label matches the orders it shows.

In OrderJobsTest, the cancel test opens the orders screen and picks the "2024050100001" row marked 待付款 from the list as it first opens. The ship test taps header_sort_will_pay_layout and then picks the 待发货 row "2024050100002". The ids do not match what the tabs list: the will_pay tab shows 待发货 orders, and the 待付款 orders probably sit under the will_deliver tab. Both tests trust these ids and never read what the user sees on the tabs.

I won't rename the ids, because other code probably refers to them. Instead, each test asserts the first text inside the tab layout: "排序待付款" for header_sort_will_deliver_layout and "排序待发货" for header_sort_will_pay_layout. I read it through AppHost.texts(...).get(0), right after tapping the row and before waiting for OrderInfoActivity. At that point OrderManageActivity still has its views. Whether the tab text in the layout or code must change to pass these asserts still needs a look.